On the brand-choose screen, pull-to-refresh reloads the car list rather than the brand options the screen shows, so refreshing does nothing useful. The screen also never listens to the app's event bus, so it cannot react to app-wide events. Both should be fixed.

Right now the refresh listener on refreshLayout calls carViewModel.getCars(), which fetches the user's cars. This screen shows brand options, which come from getCarOptions. That method is private in CarViewModel and is only reached through getCarOptionsMutableLiveData, so the activity cannot call it. I'll make getCarOptions public and call it from onRefresh. It already posts true to refreshStateLive, so the spinner should behave the same way as on the first load. I'll also update its doc comment so it names both callers.

BaseActivity leaves EventBus registration to each subclass. So I'll register in onCreate and unregister in onDestroy, the same as CarChooseActivity. One thing to check: EventBus throws when register is called on a class that has no @Subscribe method, so this activity must actually subscribe to something. A test should check that refresh triggers the options request and that the screen is unregistered when it closes.